The notification settings class names its time-of-day fields "volume" and "pitch", but they actually hold the hour and minute of the daily sound notification. Anyone reading the code is misled about what these values mean. The fields and their accessors should be named for what they hold, with no change in behaviour.

PlaybackSettings keeps the notification time in fields called volume and pitch. Every caller treats them as a time. scheduleNotification sets Calendar.HOUR_OF_DAY from getVolume() and MINUTE from getPitch(). The edit screen fills its TimePicker from the first two colon-separated fields, and the result handler in SoundChatActivity parses those same two fields back through setVolume and setPitch. The comments even have to explain that the picker's hour and minute are stored "as volume and pitch". The misnaming is the whole problem. I rename the fields and accessors to hour and minute rather than adding aliases or comments, because keeping both sets of names would leave the confusion in place.

The rename touches every caller: AppUtils scheduling, default loading and config reading, SaveButtonListener, EditPreferencesActivity, this result handler, and the tests. The order of the string fields and the order of readInt in the stored config must stay exactly the same, so saved data and the Intent string still parse the same way. Only the names change. The tests should keep asserting that "21:30:..." comes back as hour 21 and minute 30.